A background Excel export ignores the scheme the user picked. The task payload carries the scheme in Scheme_NODB4Other, but the workbook comes out as if no scheme were chosen. The export should use the chosen scheme, so the file name and the columns match what the user selected, the same way a foreground export would.

In exportExcelBackgroundExecute I read three values from the payload. configCode comes from FormKey, which holds the dictionary form. formKey comes from Scheme_NODB4Other, which holds the scheme. Code_NODB4Other is the configuration code. configCode is the right input for genDataTableSQL, since that builds the query from the form. The bug is in the next call: exportExcel gets configCode as its second argument, even though that argument is meant to be the scheme. So formKey is read and then never used, and the scheme never reaches the export.

The fix is to pass formKey to exportExcel and leave genDataTableSQL on configCode. I also reword the comment so it says that the scheme is the value handed on as formKey. Nothing else needs to change.

The test should save a scheme with only Code selected. It then runs the export in the background with that scheme and a filter on two rows. It should check that the file name carries the scheme's name and that the sheet holds only RelationalKey and Code for the filtered rows. The same test can also check the log path and the saved task record.